The process start event bean engine does not keep its state transitions and bean starts consistent when several threads touch it. If this node becomes master while an engine is still starting, the master-only event beans can be skipped, or marked as running when they never started. A failed start leaves already started beans running. A failed master-status lookup during stop leaves master-only beans running. A bean that fails to start is logged without its cause. The engine should always end up with the beans matching its state, and failures should be diagnosable.

Right now start, stop, halt and proceed all lock on _serviceState. That field is an enum reference that setServiceState reassigns, so threads end up holding monitors on different objects. The lock does nothing once the state has moved. In stop, the RUNNING/HALTED check and the switch to STOPPING sit in two separate blocks, so two concurrent stops can both pass the check and both run the shutdown. I want a single monitor that does not change. The object itself fits best, because startEventBeans also has to take that same monitor.

The real race is with master gain. The manager's handleMasterGain calls startEventBeans(false) on engines that are STARTING or RUNNING. While an engine is STARTING, initEventBeanInfos may still be filling the map. An external call can then start nothing, or only part of the set, and still set masterNodeBeansRunning. After that, start's own master-only call returns early and the beans never run. I make startEventBeans synchronized and turn a master-only call into a no-op while the state is STARTING. The start path then owns that step. Under the lock it moves STARTING to RUNNING, asks the cluster manager whether this node is master, and calls startEventBeans(false), which is now allowed because the state is no longer STARTING. A master gain that arrives during STARTING is not lost, because start itself checks master status at the end. The manager comment has to say that only RUNNING engines are started from there and a STARTING engine handles it itself.

I also thought about keeping the master check before the RUNNING transition and only adding a flag. That still leaves a window between reading master status and setting RUNNING where handleMasterGain could slip in. Doing both under one lock closes it. The cost is that bean starts run while the monitor is held, which blocks halt, proceed and handleMasterGain for that time. That seems acceptable for a lifecycle step.

For failures, start's catch only resets to STOPPED today, so beans that did start keep running with an engine that says STOPPED. I stop both groups before resetting. I need to check that stopEventBeans copes with beans that never started, and with a master-only group that was never started on a non-master node. In stop, a PersistencyException from isMaster is logged, and the master-only beans are left alone. I stop them anyway, because if they never ran, stopping them should probably be harmless, and if they did run, leaving them running is wrong. The other engine variant has the same catch and the same log call, so it needs the same two fixes. In the per-bean start catch the log drops the ServiceException. I pass it as the cause and move the name into a {0} placeholder.

One edge case: if the state is no longer STARTING when start re-enters the lock, it does not move to RUNNING, but the master-only start still runs when this node is master. Halt and stop cannot act from STARTING, so that should not happen in practice. The catch in start now wraps any exception from the master-only start too, so those beans get stopped as well.

Tests should cover these cases. A handleMasterGain arriving while start is inside initEventBeanInfos still leads to the master-only beans running exactly once after start. A failure during start leaves no bean running and the state STOPPED. When isMaster throws during stop, the master-only beans still stop and the state is STOPPED. Two concurrent stop calls run the shutdown only once.